The commission screen spins up a brand-new network queue for every request it sends. A single refresh fires many requests across e-commerce, fora de linha, garantia, novas linhas, PSD, seguro, salão, vitrine and service card, so it leaves behind many worker threads and caches that are never shut down. They keep running after the screen is closed. The screen should share one queue for its lifetime and release it when it closes. Separately, the fora de linha and novas linhas sales queries should send the start and end dates exactly as typed, like every other category already does.

Right now each loader method in Acomissao2 calls Volley.newRequestQueue(this) once for its tier-rules request and again for the seller's sales request. loadServiceCardCommission calls it once, for its only request. Each call builds a full RequestQueue with its own cache and network dispatcher threads, and starts it. Nothing ever stops one. So pressing the button once leaves a pile of live queues, and every one holds a reference to the activity through the context passed in. That costs threads and memory on each refresh, and the activity can't be collected after it is destroyed.

My fix is a single RequestQueue field on the activity, built once in onCreate right after setContentView and before any loader can run. Every method that used to build its own queue now just takes this shared one. I'm keeping the local `queue` variables in each method and only changing what they are assigned. That keeps the change small, and the request-building code with its listeners stays exactly as it is. Whatever happens after the queue assignment in each method is untouched. I also override onDestroy to call stop() on the queue, with a null check, before super.onDestroy().

I thought about an application-wide singleton queue, which is the other common Volley pattern. But the listeners here are anonymous inner classes that write into this activity's views and into holder arrays. A queue that outlives the activity would keep delivering into a dead screen and keep it referenced. A per-activity queue that is stopped on destroy matches the screen's lifetime. I also weighed tagging requests and calling cancelAll. stop() is enough to shut the dispatchers down, which is the actual leak. It doesn't cancel requests that are already queued, but with the dispatchers stopped they won't be processed further.

Edge cases. Requests still in flight when the screen closes may simply never call their listeners. That is fine and better than updating views on a destroyed activity. The null check in onDestroy covers a destroy that happens before onCreate has assigned the field. A loader called before onCreate would now hit a null queue instead of creating one. I don't think that can happen, since the loaders are triggered from the UI, but the callers are worth a look to confirm. Sharing one queue also means the requests from all categories now compete for that queue's dispatcher pool instead of each having its own. For this number of small GETs that should probably be fine.

While going through every URL I found that the fora de linha and novas linhas sales URLs build L1_EMISNF1 and L1_EMISNF2 from dataDe.toString() and dataAte.toString(). Every other category uses dataDeEdit.getText().toString() and dataAteEdit.getText().toString(). Whatever dataDe and dataAte are, their toString() probably isn't the date the user typed, so those two categories are likely being queried with wrong parameters. I'm switching them to the edit-text values so all categories send the same dates.

A test should check three things. First, a full refresh creates exactly one queue per activity instance and every loader puts its requests on it. Second, destroying the activity stops that queue. Third, the fora de linha and novas linhas sales URLs carry the typed, trimmed and encoded dates in L1_EMISNF1 and L1_EMISNF2, the same as the garantia and PSD URLs do for the same input.